In the presenters, the `onSuccess` callback parameter of `BaseModel.OnRequestCallback` is named `requestList`. It is a single `BaseBean<String>` response, often decoded into one object, so the name misleads readers. The parameter should get an accurate, consistent name in every presenter.

In getMainList and getRedPoint, each `onSuccess(BaseBean<String> requestList)` hands the bean to `AESUseUtil.AESToJson` or `AESToJsonList`. Only `Up7001` here comes back as a list. `Up2030` is a single object, yet the argument is still called `requestList`. The other presenters use the same name and decode `Up3601`, `Up3203` and `SuccessPromptBean` as single objects too. The name says nothing true about the value, which is one response bean. I'll rename it to `tBaseBean` and keep the bodies as they are.

This is a pure rename of a local parameter. The callback signature, the decoding calls and the view calls stay the same. I could instead pick a name per call site based on what it decodes, but one uniform name fits better because the type is always the same bean. The same rename has to happen in every presenter that implements this callback, and I probably should check for any I've missed. No new test is needed beyond checking that everything still compiles.